The concepts category list, like the other screens, is built on a custom `BaseFragment` base class and sets up its list with a layout manager that gets a bare number instead of a context. The screen should be a plain AndroidX fragment whose category list lays out vertically against the hosting activity. That way it builds and behaves like the rest of the app.

`CategoriesFragment` extends `base.BaseFragment` and calls `new LinearLayoutManager(0)`. `LinearLayoutManager` takes a `Context`, so passing 0 does not fit a context-based setup and is unclear. The method already calls `getActivity()` on the line before and throws the result away, which suggests the activity was meant to be the argument. I'll make the class extend `androidx.fragment.app.Fragment` directly and pass `getActivity()` to the layout manager.

The rest of `onCreateView` should work unchanged. It already uses only standard fragment calls: `getActivity()`, `getString`, `getContext`, and the cast to `MainActivity` for `setTitle`. The other fragments (quotes, authors, about, concept detail) are moving off their custom base types in the same way, so `BaseFragment` probably stops being referenced. I still need to check whether anything else depends on it before dropping it. A test should show the categories `RecyclerView` inflating with a vertical `LinearLayoutManager` and being populated from `QuoteDatabase` inside `MainActivity`, with the title set to the important-concepts string.